The Robolectric tests that start the app's main activity never end it afterwards. Its screens' pending work can then run during a later test and interfere with it. Every activity a test starts should be fully shut down before the next test begins, so each test starts clean.

In HomeScreensTest, the static start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The ActivityController is then thrown away. tearDown resets the home sort and the trending wallpaper id and closes the backend, but the activity stays resumed. Its screens probably keep loading or posting work that later lands in another test. A test here may call start() more than once, so keeping a single controller field would not work. I keep a per-instance list of the controllers that start() creates, which means start() can no longer be static. In tearDown I walk that list and call pause().stop().destroy() on each controller before the preferences are reset and the backend is closed. That way nothing still running sees reset state or a closed backend.

The same leak exists in CategoryWallpaperTest, WallpaperListTest and SearchTest. Each of those starts exactly one activity in setUp, so there a single controller field is enough, destroyed first thing in tearDown. No new assertions are needed. The check is that these suites pass in any order without the activity's leftover work reaching a later test.